Network callbacks such as the file box delete callback declare their call parameter as SharedPreferencesUtils<...>, a name that says nothing about what the object is. The parameter should be typed as the Retrofit call, so that the signatures read correctly and line up with the interface they implement.

Right now FileBoxRepository$DeleteCallback implements toScopeString<ResponseDeleteFileBox>. Both of its ResultReceiver overrides take a SharedPreferencesUtils<ResponseDeleteFileBox> as the first argument. One override handles the response and the other handles the Throwable. The argument is only null-checked through maybeSignIn.read and passed on to Announce.logFailure, and nothing treats it as preferences. It is the in-flight HTTP call, so I am switching the parameter type to retrofit2.Call<ResponseDeleteFileBox>. The method bodies and the parameter name stay as they are, which keeps the change small.

This cannot stay local to one file. The override only compiles if toScopeString's declared methods use the same type. That interface and Announce's helpers still need a look to confirm they accept retrofit2.Call. The sibling Get and Post callbacks, the Lobby callbacks, RetainForClient and PlayingLiveApi move the same way. The Kotlin files can alias the import, which leaves their bodies untouched. A compile of the whole module is the real test. Beyond that, a delete request that fails should still reach logFailure with the same call object.